Callback handlers and list lookups across the app still cast values to types they already have. The `onResponse` parameters are already typed by their generic callbacks, and the lists are probably already typed too. These redundant casts clutter the code, trigger IDE warnings, and make readers wonder whether some conversion is needed. Remove them without changing behaviour.

In this activity, `onResponse` receives a `ResultAllForumEntity` or a `ResultSubForumEntity` because the `DefaultResultCallback` generic parameter fixes it. Each one still casts the parameter to that same type before passing it to `handleForums` or `handleSubForums`. The event handler also casts the element from `getParentForumsList().get(selectedParentIndex)` to `ResultAllForumEntity.DataEntity.ForumsEntity`. These casts probably survived from a time when the callback and the list were raw types. The same pattern shows up in the sibling fragment, the publish fragment, the robot DAO and the profile and post activities, so I'll clean them all in one sweep.

Dropping the callback casts is trivially safe. Dropping the list cast depends on `getParentForumsList()` returning a list parameterised with `ForumsEntity`. If it were raw or declared with another type, `getSubforum()` would not resolve, and the compiler would tell me. So compiling is the real check here; behaviour does not change. A bad index still throws the same exception and is still caught by the existing handling. Nothing new needs testing beyond a clean build and no new unchecked warnings.